For signed-in users, subscription status is reported as ACTIVE whenever their auth token lists a subscription product, and the backend is never asked. A subscription the backend reports as on hold or inactive can therefore still appear active. Status for signed-in users should come from the backend.

Today `SubscriptionStatusUseCase.execute(true)` wraps `hasUserSubscriptionUseCase.execute().getOrThrow()` in `rxSingle`. That use case reads only the first auth state. If `token.hasValidToken()` holds, it returns `SubscriptionState.ACTIVE` outright. Only otherwise does it call `GetSubscriptionStateUseCase`. Exceptions are logged and turned into `Result.failure`. The token shortcut is the cause. The token's entitlements can probably lag behind what the backend knows, and the shortcut hides that.

Rather than adding a switch inside the combined use case, I'll inject `GetSubscriptionStateUseCase` into `SubscriptionStatusUseCase` and call `getSubscriptionState()` directly. `HasUserSubscriptionUseCase` then shrinks to a plain Boolean token check on the `SuspendUseCase` base and returns false on error. Its other callers and the DI module that builds `SubscriptionStatusUseCase` still need a look.

A backend failure still surfaces as an error on the `Single` through `getOrThrow`. Unauthenticated users still get `Single.just(ACTIVE)`. Tests should pin down three things: the token check returns true or false by entitlements, a signed-in user's state comes from the backend even when the token has a product, and signed-out users never hit the backend.